The web payment screen reaches routing injection and its event bus through short, unclear names, so nobody can tell what it registers with or whether it shares the app's event bus. A routed payment URL should load, and a posted payment result should show the result dialog. The screen should close only after the user confirms.

Right now `onCreate` calls `a_2.b().a(this)` before `initView` so the routed `url` is set before it loads. It registers with `c_2.d().b(this)` and unregisters with `c_2.d().c(this)` in `onDestroy`. `OnPayResultCallback` carries an `@m` annotation. None of these names says what it is. The code that posts and receives payment results, such as the Alipay helper and the VIP screen, uses `EventBus.getDefault()` with `@Subscribe`. For this screen to receive a `PayResultEvent`, it has to register on that same default bus, and its handler needs the annotation that bus scans for. Otherwise the result probably never arrives.

I'll switch to the named entry points: `ARouter.getInstance().inject(this)`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I'll keep the order as it is: inject before `initView`, and register in `onCreate` paired with unregister before `super.onDestroy()`. The generated autowired injector also fetches `SerializationService` through `a_2`, so it should use `ARouter.getInstance().navigation(SerializationService.class)` to stay consistent.

The test should navigate to `/vip/webpay` with `ROUTER_PARAM_URL` and check that the web view loads that URL. It should then post `PayResultEvent(true)` and expect the `PayResultDialog` showing 支付成功. The activity should not be finishing until the confirm view is clicked, and should be finishing after.